The reading view does not build against the page class. TextDraw, RollingView, PageBackground and the new note-selection controller call page methods under names the page does not offer, such as getLines, findPosition, getStartOffset, setBookEnd, resetLayout and drawPage. They also treat each entry of the page as the paragraph layout type from the readfile package, not the older paragraph class. Note selection also needs to know which line of a paragraph lies under a touch point, and the page cannot say. The page should answer those callers as they are written, so reading, scrolling and notes work again.

The page keeps its paragraphs in a LinkedList typed as TextParagraph. addParagraph, both layoutParagraph overloads, getParagraphs and every method that picks a paragraph by index use that type. TextDraw now walks page.getLines() and expects items of the readfile package's TextPage, with calls like getParaOffset. So the element type has to move to that class. It shares its simple name with this class, so I can't import it. I'll spell it out as com.baidu.shucheng91.bookread.text.readfile.TextPage wherever the list, a parameter or a local holds a paragraph. Then the TextParagraph import goes. The calls already made on paragraphs (getUsedHeight, pageToLine, getLineCount, isMeasured, getEndPosition) probably exist on the readfile class under the same names, but I still need to check that each one does.

Next come the names. TextDraw, RollingView and PageBackground ask for findPosition, getParaOffset, getStartOffset, getTop, getBottom, setBottom, getPageHeight, getLineTop, alignToLine, getTextAt, getText, and three- and four-argument draw and drawPage variants. The page already does this work as locatePosition, getParaIdAt, getFirstLineId, getTextTop, getBottomY, setScreenHeight, getContentHeight, getParaY, getLineYAt, getMarkAt, getSummary, drawAtY and drawAtPos. I could rename those or rewrite every caller. Thin delegating methods touch only this class and leave the existing names working for anything else that uses them. I'll add one group of delegates at the end with short comments so the mapping stays readable. setBookmarked maps to setRendererEnabled, and isTextAt maps to isInTitle, which answers whether y is on the chapter heading.

Some state the callers want does not exist yet: whether the page ends the book, whether a load is pending, and whether it is on screen. Those become plain booleans with getters and setters, all false at first. resetLayout clears the renderer and sets needsRelayout. needsRebuild reports that flag. setPaint calls relayout(paint) and then clears the flag, so a page is rebuilt once per reset. release only clears the renderer and keeps the layout. hasContent and isReady are true when the list is non-null and non-empty. getChapterIndex returns getPageIndex, and getLastParaIndex returns the last list index, or 0 when the list is empty.

getBoundary(1) returns getCurrentLineStart of the first paragraph. Any other argument returns getEndPosition of the last paragraph. An empty or null list returns 0 rather than throwing, because the controller may ask before a page has laid out.

For notes, ParaPosition gets a lineIndex field next to paraIndex and charIndex. I'll set it in the method that computes charIndex through pageToLine. lineNo there counts lines from the paragraph's first visible line on this page, so the paragraph line is getCurrentLine() + lineNo. I'll clamp it to the range from 0 to getLineCount() - 1. If the paragraph reports no lines, the upper bound is -1 and the outer max brings it back to 0, so the field never goes negative. The existing clamp on charIndex stays as it is. Leaving lineIndex at 0 by default keeps other paths that build a ParaPosition harmless.

A test should lay out a paragraph that starts partway down the page and tap its last visible line. It should check that lineIndex equals the current line plus the tapped offset, and a tap below the final line should clamp to the last line. It should also cover getBoundary and getLastParaIndex on an empty page, resetLayout followed by needsRebuild being true, and setPaint leaving it false. Finally it should confirm that draw, drawAt and drawPage reach the same drawing as drawAtY and drawAtPos.